EmailVerificationStatusMapper's `apply` declares a nullable `Single<*>?` return type, so callers such as RxJava `flatMap` see a possibly-null mapper result. Every branch always produces a Single, so the signature should say it never returns null. This keeps the type honest and avoids needless null handling downstream.

The mapper implements RxJava's `Function` with a nullable `Single<*>?` output type, and `apply` repeats that nullable type. Each branch of the `when` I can see builds a Single. A `SuccessResponse` with status exactly "OK" emits the response, and a null body or any other status takes the error branch. Nothing in the mapper returns null. The nullable type is probably just a leftover. RxJava operators like `flatMap` don't accept a null from the mapper, so advertising one is misleading. It may also force Kotlin callers into needless `!!` or safe-calls.

I'm dropping the `?` from both the generic argument and the override's return type and keeping `@JvmSuppressWildcards`, so the Java-facing signature stays a plain `Single`. Narrowing the override alone would still line up with the interface's declared type, but callers going through the interface would still see a nullable result, so both spots need it. I should check call sites for redundant null handling that now becomes a warning. A test should confirm that an "OK" body emits the response and that a null body or non-OK status errors.